The topic list's row layouts rely on helper types with unclear names: a weight element, an alignment element, and a "semantics target" that is supposed to stand for the first text baseline. Treating a baseline as a semantics value is misleading. It also leaves open whether the name, time and reply texts really share a baseline, and whether the weighted name and spacer really fill the free width. The topic list should use the standard Compose layout weight and alignment-line modifiers and the standard first-baseline line, so the rows lay out as their comments describe.

Three layout needs in TopicListComposables go through helper types whose names do not say what they are. The topic name text gets `new WeightElement(1.0F, true)` so it takes the width between the handle and the trailing button. The sort row uses a weighted spacer to push the icon and label to the end. In the topic row, the category, time and reply texts each get `new AlignmentElement(...)`, built from `SemanticsTargets.FirstBaseline`, which is held in a `SemanticsTarget` local. That last part bothers me most. A first baseline is a horizontal alignment line, not a semantics target, so the types claim something the comments deny: the comments say these texts align on their first baseline even when their heights differ.

The fix is to use the Compose layout types these helpers clearly mean. The weight becomes `LayoutWeightElement(1.0F, true)`, the per-child alignment becomes `WithAlignmentLineElement(line)`, and the baseline becomes a `HorizontalAlignmentLine` taken from `AlignmentLineKt.getFirstBaseline()`. `getFirstBaseline()` is the Java accessor for the top-level `FirstBaseline` property. I keep the same arguments everywhere: weight 1.0 with fill set to true, and the same chain order. For the category that means `categoryModifier.then(...)`, for the time `timeModifier.then(...)`, and the reply text takes the element alone. The name, time and reply texts keep their max-lines arguments as they are, and the category keeps its own. Layout behaviour should therefore not change, only what the code says it is doing.

I could also swap each element for a scope call, as the time modifier already does with `RowScope.weight(...)`. That would touch more lines and depend on how the `f0` scope helpers build their elements. Swapping the element types in place keeps the change small. I leave `RowScope.weight` on the time text alone. It probably produces the same kind of weight element internally, but I should check that it still compiles against whatever `f0.RowScope` returns now that `f0.WeightElement` is no longer imported here. The other `f0` imports (`Arrangement`, `ColumnLayout`, `ColumnMeasurePolicy`, `RowLayout`, `RowScope`, `ModifierFactory`) stay. `androidx.compose.ui.layout.MeasurePolicy` is already imported, so this file already mixes the two naming styles.

There are a few things to check. `WithAlignmentLineElement` should take an `AlignmentLine` in its constructor, and `HorizontalAlignmentLine` is one, but I should confirm the constructor and its visibility from Java before relying on it. Each call to `getFirstBaseline()` returns the same shared line, so keeping three locals (`firstBaseline`, `timeBaseline`, `replyBaseline`) changes nothing. Alignment only takes effect for siblings in the same row. The category text is built inside its own replace group, and the time and reply texts follow it in the row. The comment says the texts align on their first baseline, so the category being wrapped in a group should not matter, because groups do not create layout nodes.

Other code probably still uses `f0.AlignmentElement`, `f0.WeightElement`, or `w2.SemanticsTarget` and `w2.SemanticsTargets`. Those need a look before anything is deleted. If this file was their only user, the helpers can be removed afterwards. I am not changing anything in `w2.ColumnLayoutHolder`, which stays imported.

A test should pin down three things. First, in a topic row with different text sizes for the category and the time and reply texts, all three share a first-baseline y position. Second, the name text fills the width left between the handle and the trailing button. Third, in the sort row, the icon and label sit against the end edge. A rendering test that reads the laid-out bounds of these nodes would catch a wrong weight, a wrong fill flag, or a wrong alignment line.